When AccountingEventConsumer metadata is read, its WantAssertionsSigned attribute and its EventConsumingService children never reach the object. They are not kept through unmarshalling. wantsAssertionSigned() should report the value from the XML, and the event consuming services should be populated. Consumers that rely on metadata need both.

Today AccountingEventConsumerImpl keeps WantAssertionsSigned in a private boolean. Only setWantAssertionsSigned writes it, and the interface exposes that setter plus a WANT_ASSERTIONS_SIGNED_ATTRIB_NAME constant. I see nothing that fills either the flag or the services list from the DOM, so a parsed consumer probably reports false and has no endpoints. I will add a nested Unmarshaller on RoleDescriptorUnmarshaller. It routes EventConsumingService children into the list and keeps WantAssertionsSigned among the unknown attributes. wantsAssertionSigned() then reads it with Boolean.parseBoolean, so a missing attribute gives false. This drops the separate field and the setter, so the DOM stays the single source. I also drop the constant and the getOrderedChildren override. Builders go on both impls, and PublishEventRequestImpl gets an unmarshaller for its Assertion children.

Callers of setWantAssertionsSigned or the constant still need a look, and so does the registration of these builders and unmarshallers. A test should parse an AccountingEventConsumer whose WantAssertionsSigned is true, one where it is absent, and one with EventConsumingService children. It should then check the flag, the getEventConsumingServices() count and getEndpoints().